The journey detail sheet ("DETALLE DEL TRAYECTO") lays its stage cards out under the header, but the content scrolls sideways instead of down. When a journey has more stages than the sheet's height can hold, the lower walks, the line card and the boarding and alighting cards cannot be reached. Riders need to scroll down through every stage of the trip. The detail test should also open the sheet by the button's "Detalle" label rather than by guessing where it sits on the map, and it should confirm that each stage's content is actually on screen.

Today JourneyDetailContent wraps its column in horizontalScroll over the shared ScrollState. Its comment says the aim is to keep cards wider than the screen from being lost. That does not match the layout: the Column stacks stages vertically with spacedBy(8.dp), so the real overflow is height, and a sideways scroll does nothing for the cards below the sheet's edge. The fix is to switch to verticalScroll on the same scroll state and to reword the comment. I keep the shared state rather than adding a local one, so whatever else reads `scroll` probably keeps working, though that still needs a look.

The test currently finds the details button through geometry. It takes square clickable leaf nodes, groups them by their right edge, picks the most populated column and clicks the second from the top. This breaks as soon as the panel's buttons move. Since the button can be found by its "Detalle" label, explorer.click("Detalle") is the sturdier choice, and it assumes that helper matches the label.

The test should also check what the sheet renders, not only the header texts. I want it to cover every walking stage's description and durationText, the first routed step's line transportNameText and company name, and the "Sube al transporte." and "Baja del transporte." cards. For each text I look up the first node whose Text semantics contain it and assert that its boundsInRoot has positive width and height. That way, a node that is present in the tree but collapsed to zero size fails with its text and bounds in the message.